The ad popup still imports `ScreenUtil` from `libware.ui` and `ResourceHelper` from `libware.ui.res`. The libware screen and resource helpers are being consolidated, and other UI classes such as the share panel, float menu and picture pager are moving to the new screen and resource utilities. This popup should use the same helpers so the SDK has one set of resource and screen utilities. Once the old classes go away, this class needs to keep compiling. Its behaviour must not change: it inflates its layout, finds its views and sizes itself to the screen exactly as before.

Today `AdPopupView` lazily inflates `com_tencent_ysdk_ad` through `ResourceHelper.getLayoutId`. It looks up the image view and the skip button through `ResourceHelper.getId`. Then, on every show, it reads the screen width and height with `ScreenUtil` against the framework's app context before building the `TYPE_APPLICATION_PANEL` window params. The need is consistency with the wider libware reorganisation. Sibling classes are switching to `com.tencent.ysdk.libware.res.util.ResourceUtil` and `com.tencent.ysdk.libware.screen.ScreenUtils`. This file still depends on the old `libware.ui` and `libware.ui.res` packages, which are probably being retired.

I'll swap the two imports and the call sites one-for-one. `ResourceUtil` exposes `getLayoutId` and `getId` under the same names. `ScreenUtils` gets `getScreenWidth` and `getScreenHeight`, taking a context. I'm keeping the lookups by resource name rather than moving to generated R ids. That matches every neighbouring class, and the SDK resolves its resources by name at runtime. The float menu used `getViewId` and now uses `getId`, so `getId` is the single id accessor to rely on here too.

I still need to confirm that `ScreenUtils.getScreenWidth` and `getScreenHeight` measure the same thing as the old `ScreenUtil` methods. Whether the result includes decor or cutouts matters, since the window is meant to match the screen at show time. I also need to confirm that `ResourceUtil` returns the same id for a missing name, because `skipButton.setOnClickListener` assumes the lookup found the view. Any remaining users of the old helpers elsewhere need checking too. A test should show the popup and assert that the layout, image view and skip button resolve, that the window width and height equal the screen dimensions, and that the skip button still dismisses the popup.